The player scorecard drawer wrapper no longer fits the project's conventions. Composition locals such as the current-tour context are being renamed to the Compose-style "Local…" prefix, and the analytics ViewedValues parameters are being renamed across the app. This call site must follow both, so it keeps building and still sends the same scorecard page-view data.

Right now ScorecardSectionWrapper reads the tour from localCurrentTourContext. Its effect, which re-runs when activation or the selected tournament changes, builds ViewedValues with pageId, previousPageId and playerIDs. Both names are changing across the project. The locals are moving to the Compose-style LocalCurrentTourContext, and LocalNavController and LocalConsentLauncher follow the same pattern. ViewedValues now takes page, previousPageName and playerId. This file only needs to keep up with those renames, so I won't add a compatibility alias or wrapper here.

The values stay the same. The page is still "leaderboard_drawer_player_scorecard", the previous page is still "leaderboard", tourId still comes from currentTour.id, and the player is still wrapped in listOf(playerId). The new playerId parameter takes a list, which is an unclear name, but the call keeps the same shape. Because nothing is sent while the tournament is null, that guard stays as it is. A test should check that the emitted view values carry the same page name, previous page, tour id, player list and isHotStreak flag as before. The other ViewedValues call sites probably need the same check.